The media list adapters fill in the vote-average text through a helper that sits under an ad SDK package and has an unclear name (com.appnext.ads.fullscreen.k_2.g). That hides what the call does. I want an app-owned, plainly named helper for this, so binding code reads clearly and no longer depends on the ad library's internals.

Right now the bind method in MediaAdapter sets the scaled rating, then calls com.appnext.ads.fullscreen.k_2.g(media, info) to put the vote average in the info label, then loads the poster. The name says nothing about what the call does. It also ties our UI code to an ad SDK's internal class. The same call shows up in several places: PinnedMediaAdapter, a second MediaAdapter, RecommendedAdapter, GenreMediaAdapter and MediaCountDownTimer's up-next view. The cast menu listeners have the same kind of calls: k_2.a builds queue items, and c0_2.c picks the id passed to queueInsertItems.

I'll move the behaviour into app.util.MediaTexts.showVoteAverage(media, view) and change every call site to use it. It gets the same arguments in the same position in each bind sequence, so the text shown should stay the same. The cast side gets matching CastQueueItems.build and idAfter helpers. A test should check that showVoteAverage writes the same text as before for a given media, including a zero vote average.